The shared test helpers are unreliable in two ways. Tapping a list row fails when that row is scrolled off screen, so tests cannot reach items further down a list. The database seeding and query helpers open databases and never close them. The helpers should tap any row the way a user would, after scrolling to it, and leave no database handles open between tests.

Right now `tap` calls `performItemClick` with `list.getChildAt(position - list.getFirstVisiblePosition())`. If the row is below the visible window, that index points past the attached children. `getChildAt` then returns null, so the click gets no real view, or the item listener breaks on it. The fix is to call `list.setSelection(position)` first and then `idle()` so that layout runs, which is what a user scrolling to the row would cause. After that the child lookup finds the row. For rows that are already visible, the extra selection probably does no harm, though that is worth confirming for lists that react to selection.

The insert helper calls `helper.getWritableDatabase().insert(...)` and drops the returned database. `first` only closes its cursor. Both leave the database open, which probably leaks across Robolectric tests and can interfere with the app's own helpers. I wrap the database in try-with-resources in both places, and in `first` I close it together with the cursor. That needs an import of `SQLiteDatabase`. The new login, registration and student-home tests lean on these helpers. A useful check is tapping a row far down a long list.